Each screen that has to keep its content clear of the bottom navigation registers with the navigation host under a different method name. The callback it receives is also named differently on each screen. I want one consistent registration pair and one callback name across screens. That makes the contract obvious and stops new screens from inventing yet another variant.

BibleReadingFragment registers itself in initData through registerButtonsHost and unregisters in the teardown path through unregisterButtonsHost. It receives the bottom spacing in setButtonsSpacing, which animates the bottom margin of the share buttons container. Other screens do the same job under other names: addListener/removeListener with onPositionChanged, register/unregister with onBottomOffsetChanged, registerButtonsListener with onItemSelected, and so on. The NavigationHost class now exposes a single ButtonsHost interface whose method is onBottomPaddingChanged, with addButtonsHost and removeButtonsHost. Every screen should conform to that instead of keeping its own alias.

In this fragment the work is a rename only. The override becomes onBottomPaddingChanged, and the two calls become addButtonsHost and removeButtonsHost. The margin animation stays as it is. addButtonsHost immediately pushes the current padding to the host, so the animation may run as soon as the fragment registers. That call comes early in initData, before the prompt setup, so the binding probably has to be ready by then. That still needs a look. A test should pin down that after registration, changing the padding moves the buttons' bottom margin. After removal, further padding changes should no longer reach the fragment.